In the instant recharge dialog, tapping Continue with no real amount entered still goes through, because the pre-filled space after the rupee symbol is counted as an amount. A blank or whitespace-only amount should be treated as empty, so users cannot continue without entering a value.

In the Continue click handler, the amount is read from etAmount and only the R.string.Rs currency symbol is stripped out. The comment says showInstandRechargeDialog writes a leading space, so that space stays in the string. The check is amount.length() > 0, which means a field holding just the symbol and a space passes as non-empty. That is the bug. I'll trim only inside the emptiness check and keep the stored amount untouched, since later code may rely on the exact string. I'll also update the comment so it no longer claims the space counts as an amount.

This check sits after the validation flag and after the mobileNumber.length() > 9 test, so those gates are unaffected. A test should cover three cases: the symbol alone, the symbol plus whitespace, and the symbol plus " 100". The first two should take the empty-amount path, and the last should proceed to the login check.